The confirm-password handler for order payment still submits voucher and coin payments through the requester's old exchange-pay entry point. The mixed-payment confirm handler likewise uses its own older submit call. The request layer is moving to one shared method for these payment submissions, and both handlers need to follow it so the code compiles and every payment path goes through the same request. Voucher and coin payments must behave exactly as they do now. Each still needs its current argument order, the password, and the "0" placeholder in the unused slot.

Today, once the user confirms the password, `PasswordConfirmListener` switches on the payment type. Case 2 (voucher) and case 3 (coin) both call `orderListActivity.requester.requestExchangePay`. Each passes the handler, the stored "UserCode", the product id, order number and total price from `orderInfo`, the card's bind account and type number, `mdUserPwd`, two amount slots and the stored "MacKey". The two cases differ only in which amount slot gets `getTotalPb()` and which gets "0". The default case hides the loading indicator again because the payment data is bad.

The need comes from the request layer, which is consolidating these submissions under `fetchPlanDetail`. `MixedPayConfirmListener` makes the same move, from `request.submit` to `fetchPlanDetail`, in its own cases 2 and 3. So the call sites here have to be renamed to match. The name reads oddly for a payment call and I can't tell why it was chosen, but the callers must use it. Keeping a thin `requestExchangePay` wrapper would save touching this file. But it would leave two names for one request and undo the point of consolidating, so I'm updating the calls directly.

The key constraint is that only the method name changes. The argument list in both cases stays identical. The voucher case keeps "0" before `getTotalPb()`, the coin case keeps `getTotalPb()` before "0", and the comments describing the slot swap stay correct. It is easy to get the swap backwards while editing two long, nearly identical lines, so I'll compare them token by token. I'm assuming `fetchPlanDetail` takes the same eleven parameters in the same order as the old method. I still need to check its signature in the requester class, along with any other callers of `requestExchangePay` elsewhere in the project. The default branch is not touched.

A test should pin down what reaches the requester for each payment type. For the voucher case, `getTotalPb()` and "0" must land in the voucher and coin slots as the comments describe, and the coin case must be the mirror image. Password, user code, MAC key and order fields must be forwarded unchanged. An invalid payment type must still hide the loading indicator without making any request.